The salesman selection screen's network call uses scheduler references whose names are unclear: k.a.f1.Schedulers.d() and k.a.s0.d.AndroidSchedulers.c(). It should use the standard RxJava and RxAndroid schedulers, as the other screens being cleaned up do. That way the background-then-main-thread intent is obvious and the code builds against the real libraries.

In getDataFromNet, orgApi.getOrgSalesmanList(orgId) is subscribed on Schedulers.d() and observed on AndroidSchedulers.c(). The schedulers are imported from k.a.f1 and k.a.s0.d, and those names say nothing. The call site only makes sense as "do the request on the IO pool, deliver results on the main thread", because the subscribe lambda clears and refills list for the UI. So I map d() to Schedulers.io() and c() to AndroidSchedulers.mainThread(), and point the imports at io.reactivex.schedulers and io.reactivex.android.schedulers. The sibling activities follow the same mapping.

I am not touching the subscribe body or the salesmanIds selection rebuild. The threading must stay identical: any callback that landed off the main thread would break the list mutation. I still need to check whether other parts of this class use renamed operators like J5, b4 or G5, or retrofit.g. The dependency setup should also be checked so the standard packages resolve. A quick check should confirm the list loads and renders after a refresh.